In the production list, cards are recycled. When a card has no user, it keeps showing the previous occupant's user name. Tapping that name opens the previous user's space. A card without a user should show no name and do nothing when the name is tapped, the same as the other user-bearing cards should.

In UTProductionViewHolder's bind, the thumbnail, title, play count and user parts are each written only when that part of the model is present. When model.getUser() is null, tvUserName is left alone. Because the view holder is reused, it keeps the text and the click listener from whatever bound before. That old listener captured the earlier model and opens that user's space from a card that has no user. Leaving the thumbnail and title guards as they are is acceptable for this problem. The user branch is the one that carries a tap, so it is the one that has to be reset.

I am adding an else branch that clears the text and sets the listener to null. I prefer this to guarding inside the lambda because a card with no user should have no tap at all. The comment above the block needs to say this too. The star-list and hot-video holders also have missing-user issues: the star-list holder gets a matching fix, and the hot-video holder gets a guard inside its avatar lambda. A test should bind a card with no user and assert that no activity starts on tap. A test for the production list in particular would also need to show that the name is blank after a rebind.